The home screen card binders pass colours and icons to the resource APIs as raw integers such as 2131100336 and 2131230986, rather than as named references. These numbers are build-generated resource IDs, and they can shift whenever resources are added or removed. When that happens, the weather card, the alert and anomaly banners, the index tiles and the temperature-trend icons quietly show the wrong colour or image, and the compiler gives no warning. The binders should refer to their colours and drawables by name, so the resources they use are readable and stay correct when the resource set changes.

In CurrentWeatherBinder, the binder calls ContextCompat.getColor with literal integers. It uses 2131100336 for the AQI pill background and 2131099704 for the alert banner background, the same colour in both the alarm branch and the realtime-anomaly branch. For the banner icon it calls setImageResource with 2131230986 in the alarm branch and 2131230983 in the anomaly branch. The comment in the anomaly branch says those two icons are meant to differ, so users can tell the banners apart. With bare numbers, nobody reading the code can check that, and nothing ties the values to actual resources. The sibling binders, IndexCardBinder and TodayTomorrowBinder, have the same pattern.

The underlying problem is that these values are aapt-assigned IDs that were captured at one point in time. Adding or removing any drawable or colour renumbers the table. After that, the literals point at some other resource, or at none, and the failure only shows at runtime, either as a wrong visual or as a Resources$NotFoundException. The fix is to reference each one through the generated R class. That lets the build resolve the real ID on every compile, and a missing resource becomes a compile error.

I could bundle the values as constants in a shared class, but that still hard-codes the IDs and has the same drift problem. Resolving the values by name at runtime with getIdentifier would be slower and would lose compile-time checking. Named R references are the idiomatic choice. Each numeric ID needs a named resource to point at, such as R.color.home_aqi_background, R.color.home_alert_background, R.drawable.home_alarm_icon and R.drawable.home_anomaly_icon. So the resource XML and drawables probably have to be added or renamed to match, and I still need to check which existing resources these numbers currently resolve to. That way each name maps to the same visual as before. CurrentWeatherBinder also needs an import of com.valrodor.weather.R, and TodayTomorrowBinder needs the same import. IndexCardBinder already uses R.color.transparent, so its R import is probably already in place.

The behaviour must stay exactly the same. The alarm and anomaly branches keep sharing one background colour but keep separate icons. The four index-level drawables keep their order against the ratio thresholds: the > 50, > 25 and > 0 cuts, plus the top branch above those. The temperature-status icons keep the mapping of −1 to down and 1 to up, with every other value going to the flat icon. That mapping is used on both the today and the tomorrow pages. I have to be careful not to swap a pair while renaming, because 2131230979, 2131230980 and 2131230981 sit right next to each other.

A test should pin the mapping rather than the numbers. Binding alarm data should set the alarm drawable, and binding an anomaly title with no alarm should set the anomaly drawable, not the alarm one. Each tempStatus value of −1, 1 and 0 should produce its own drawable. A plain build is also a check in itself: it fails if any referenced resource is missing.